The field on LoginOne that holds the client-update check result is called loginInfo. That misleads anyone reading the login flow, because it holds update data, not login data. It should be renamed so its purpose is clear, with no change in behaviour.

The Counter on LoginOne is filled by UpdateCheckThread from GolfApi.checkClientUpdate(). It is then read in three places: by the handler on message 4, by showMessageDialog, and by UpdateDialogListener. Its count flag drives the flow. Null or "0" leads to initLogin. "1" offers an optional upgrade with a cancel button. "2" forces the upgrade and calls System.exit(0) after opening the URL from getText(). None of this has anything to do with logging in, so the name loginInfo invites confusion with the profile fields next to it. I am renaming it to updateInfo.

Every reader and the single writer must change together, because the field is package-private and otherwise the build breaks. In the thread I will assign directly through activity and drop the redundant loginone local. The handler comment also names the field, so it gets updated too. The branching and the trim() comparisons stay exactly as they are. A test should confirm that null, "0", "1" and "2" still lead to the same outcomes.